When the screen turns while a school album is open, for example a head opening "毕业照" from the school's album list, the album screen is rebuilt and loses track of which album it shows. After rotation it should still show the same album name, so users don't lose their place.

The album screen probably builds its state only from the launching intent or from shared singleton data, such as MainLogic's album lists. It keeps nothing across a configuration change. When the system destroys the activity and recreates it from saved state, the album's identity is lost or reloaded wrongly, so the albumName title no longer reads "毕业照". The sibling fixes for the class album, which ends up with duplicate content views after rotation, and for growth issue pages point to a shared cause. Fragments and views get re-added on recreation instead of being restored. That suggests saving the selected album in onSaveInstanceState and restoring it from the saved state, rather than re-reading a global list that may have changed.

The test should follow the real path. It logs in as "head", picks the eighth school (position 7), and opens the left menu's item4. It waits until getPhotoAlbumList2 contains "毕业照", then clicks that row, since its position isn't fixed. Then it rotates the screen using the new AppRun.recreate helper. Finally it asserts that the albumName TextView still reads "毕业照".